The ThemeResources helpers are named like padding sizes even though they return theme colours. The mini player panel therefore reads as if it paints its background with a padding value. The accessors should say what they return so callers read correctly. The local-stations comment should also match what is actually listed.

In this activity, the mini player panel takes its background colour from ThemeResources.getPaddingMedium(this) and passes it to setBackgroundColor. That call is correct, since the helper returns ThemeUtil's theme int at index 8, but the name says padding. Every caller reads wrong the same way. The fix that fits is to rename the three accessors after the colour role each plays at its call sites: index 8 is the bar colour, index 10 the tint, index 6 the highlight. Keeping the old names and adding comments at each call site would leave the confusion in place. I will switch this call to getBarColor. The indices stay the same, so nothing renders differently.

The rename touches every caller: BaseActivity's theme colour, the notification colour, SignalBarView's tint, ChannelListAdapter's now-playing colour, and FMRadioMain's tint. I will also reword the local-stations comment to say it lists the presets a scan found, not every preset; whether queryAllPresets really returns only scanned presets is worth checking. A test should confirm the panel background equals the theme int at index 8.